View ids are looked up through nonstandard nested classes of R such as R.IdResources and R.ScaleTagIds, not the standard R.id. Dialogs, activities and view bindings should all use R.id, so every id lookup goes through one consistent class.

In FingerprintConfirmDialog.initUI, the five views (try-again and message texts, cancel, split line, input password) are looked up with findViewById(R.IdResources.…). It is unclear why these nested classes exist. Elsewhere the same ids go through a second holder, R.ScaleTagIds, in the fingerprint-confirm and go-to-system-setting bindings, and the fingerprint-close binding imports R.IdResources directly. A single id like text_cancel is therefore reached by more than one path. Switching every reference to R.id matches the standard Android form and makes the bindings and hand-written lookups agree. The id names stay unchanged.

The same rename has to happen in the other dialogs and activities that use R.IdResources and in the generated-style bindings that use R.ScaleTagIds. Where a file imports R.IdResources, that import goes too. A test should inflate dialog_fingerprint_confirm and check that all five views resolve to non-null objects, so the click listeners attach without a NullPointerException.